In ApConnUtil.tryConnect, the ssid argument is copied into a local named currentWifi. Every log line and the saved-network lookup use that copy, while other checks in the same method use ssid directly. Readers of the bind-failure logs and of the code have to confirm that the two always hold the same value. The method should refer to the network by one name only, with no change in behaviour. This is part of a wider effort to make names in the binding code say what they hold.

Right now tryConnect starts by assigning ssid to a local String currentWifi and never reassigns it. It logs the current Wi-Fi SSID with that copy under DEVICE_BIND_ERROR. It builds the quoted lookup key for wifiUtils.getNetworkId from it. Every later log message uses it too: connecting to the saved network, failed connect, the open-network scan path, failed add, connecting with a password, and the empty-password case. Meanwhile the equalsIgnoreCase check against WifiUtils.getCurrentSsid(context) and the findScanResult call use ssid itself. So one value goes by two names in one method.

The copy itself does no harm. It probably began as a named stage for the current network and never changed after that. The cost is for readers. Someone tracing a bind failure sees "currentWifi" in the code and may wonder whether it means the network the phone is on now, as opposed to the target network. It does not. It is always the target passed in. Removing the alias and using ssid everywhere makes this plain. Other files touched in the same sweep make similar fixes, for example connectOpenNetwork's second parameter becoming ssid and the WiFiTools prefix field becoming a filter, since it matches anywhere in the name.

I could instead rename the local to something like targetSsid and keep it. But a second name for an unchanged parameter adds nothing, and it would only move the confusion. Dropping the local is the smallest change that removes the doubt. Since the local is never reassigned, every use of it can point at ssid with no change in meaning. The quotes still wrap the SSID the same way, because saved configurations keep it quoted. The log message texts stay the same except that they now print ssid. Those values are equal, so the log output does not change.

For edge cases, a null ssid would behave the same before and after. The string concatenations would print "null", and ssid.equalsIgnoreCase in the no-password branch would throw either way when no receiver is registered, since that call already used ssid directly. The return paths stay as they are. The early true return when there is no receiver and the phone is already on the target stays. So does the false return when addWifiItemId is -1. The final true return after a successful add stays whether or not connectNetwork succeeds, which is what ends the retry loop. Nothing outside the method referred to the local, so no callers need to change.

There is little new behaviour to test. A useful check is that tryConnect with a saved SSID calls getNetworkId with that SSID wrapped in double quotes. Another is that an unsaved open network falls through to findScanResult with the plain SSID. A third pins the return values: true when a password is given and the add succeeds, false when it returns -1, and true when the password is empty and the phone is already on that SSID. Those checks would catch any slip where a use of the old local was left pointing at the wrong value.